Robolectric tests that drive the app through AppHost leave the launched activities and their fragments subscribed to the EventBus default instance after each test ends. That singleton outlives the test, so a later test's posted events reach stale screens from earlier tests and can cause interference or errors. Each test needs a way to detach its screens from the bus when it finishes.

AppHost launches activities through Robolectric and keeps their ActivityControllers in mControllers. Activities and fragments register themselves with EventBus.getDefault(), probably on start or creation. Nothing undoes that once a test is over. The singleton persists across tests in the same JVM, so subscribers from an earlier test stay registered and keep receiving events posted by later tests. I'd rather not drive the controllers through pause, stop and destroy. That triggers the app's own lifecycle code at teardown, which could post more events or hit a server, so I leave the lifecycle as it is. Instead, close() walks every controller, unregisters the activity, and, for a FragmentActivity, unregisters its support fragments recursively through each child fragment manager. It then clears mControllers so a second close is harmless.

Not every object is a subscriber, so I check isRegistered before unregistering, because unregistering an unknown subscriber only logs a warning. Shopper remembers the running test's host and exposes a leave() method that the activity tests call in an @After method. A test should check that after close() no launched activity or nested fragment is still registered with the bus.